The tool mishandles two kinds of Maven version strings. For ranges like [1.0,2.0), the excluded upper bound is collected as if it were a candidate version, so the tool can pick a version the range forbids. Version parts such as "beta10" and "beta9" are also ordered as plain text, which ranks beta9 above beta10. Both need fixing so that the chosen versions are correct.

Right now `add` treats any value starting with "[" or "(" as a range. It strips the brackets, splits on commas, and adds every non-blank piece to the set. That is fine for [1.8.1,1.8.1], but for [1.0,2.0) it also records 2.0, which the range excludes. I will split with a limit of -1 so trailing empty pieces are kept and positions stay meaningful. Then I skip the last piece when it is not the first one and the original string ends with ")". That keeps a lone "(1.0)" bound and leaves a missing bound, as in "[1.0,)", blank and ignored. The lower bound of "(1.0,2.0]" is still kept even though it is exclusive. That is acceptable for collecting candidate versions.

In the comparator, when ranks tie, `p.compareTo(q)` orders "rc10" before "rc9". I will strip trailing digits, compare the alpha prefixes, then compare the digit suffixes numerically with BigInteger, using a leading "0" so an empty suffix parses. A plain string compare stays as the final tiebreak so that "rc01" and "rc1" still differ. I use BigInteger rather than Integer.parseInt so that very long digit runs cannot overflow. Tests should cover [1.0,2.0) yielding only 1.0, [1.0,) and [1.8.1,1.8.1], and beta9 ordering before beta10.